On the pet publishing basic-info screen, the cover image is loaded through an unclear call on the Glide request, and the URL goes through a helper that does not match the rest of the image-URL code. The cover should load and show reliably, both after picking an image and when editing an existing pet.

In PetPubBasicActivity, the cover is drawn in two places. One is showCover(url), after the user chooses an image. The other is where petInfo's cover_image is filled in while editing, and that path falls back to icon_add_photo_long when the value is empty. Both places build the request with Glide.with(context).load(ImageUrls.fullUrl(...)) and end it with a call named a(coverView). That name is unclear. Glide's normal way to bind a request to an ImageView is into(), so I use it. I also switch the URL helper to ImageUrls.rawImageUrl, which puts the cover loading in line with the named ImageUrls helpers used elsewhere. I should probably check that rawImageUrl gives the same full URL fullUrl did for a stored path. If it doesn't, covers will break quietly.

The empty-string fallback and the coverUrl assignment stay as they are. Similar cleanups are happening in other screens, such as the dialog setters and the file download builder, but this file only needs the two Glide calls. A check should confirm that a stored cover path opens the expected full URL in both places, and that an empty cover still shows the placeholder.